The custom-order payment screen no longer fits the shared base activity and toast helper that the other screens now use. It still calls the old navigation, lifecycle, loading-dialog and toast names, so it is out of step with pages such as the local-fun detail screen and probably no longer builds. Bring it onto the common names without changing what the user sees. The balance, WeChat and Alipay flows, the "payment password not set" prompt, the error toasts and the progress dialog shown while a request runs must all behave as before.

Today this activity builds on an older base class vocabulary. Its view setup overrides `initViews`. It opens the completion page with `launchActivity(CustomPaytoCompleteActivity.class, bundle)` and then calls `finish()`. It shows and hides its progress dialog through `showProgressDialog` and `dismissProgressDialog`, and every toast goes through `ToastUtils.showToast`. The new `BaseActivity` runs `initPresenter`, `initView` and `initData` in that order from `onCreate`. The sibling screens already call `openActivity` and `ToastUtils.show`, and `BaseFragment` exposes `showLoadingDialog` and `dismissLoadingDialog`. This screen is one of the stragglers.

The most important piece is the `initViews` override. If I left it under that name, it would at best stop being an override and never run, because the base only calls `initView`. The `@Override` annotation turns that into a compile error rather than a silent blank screen, which is helpful, but the fix is still to rename it to `initView`. Its body stays the same: `initActivity()`, fetching `UserLoginBiz`, and wiring the click listeners.

Everything else is a straight rename at each call site. There are three places that open the completion page: the early path near the top, the balance/UnionPay branch in the payment result, and the Alipay `9000` branch. Each becomes `openActivity` with the same bundle keys (`tourism_order_catid`, `tourism_productdetail_catid`, `order_type`) and still calls `finish()` afterwards. The password-not-set prompt already uses `openActivity(MineSetPaymentPasswordActivity.class)`, which suggests the single-argument form exists on the activity base. I still need to check that `BaseActivity` also has the `(Class, Bundle)` overload and the `showLoadingDialog(String)`/`dismissLoadingDialog()` pair, since that part of the base is what I must confirm rather than assume from the fragment version. All `ToastUtils.showToast(ctx, msg)` calls become `ToastUtils.show(ctx, msg)`, the same signature the detail screen uses.

One thing I deliberately keep is this screen's `showMessage`. In `BaseFragment`, `showMessage` toasts. Here the override shows a progress dialog instead, and the comment says so. I am not switching it to the base toast behaviour, because the presenter relies on it to show the loading state while the payment request is in flight. Only the dialog method name changes. `hideLoading` likewise keeps dismissing the dialog under the new name.

I considered adding deprecated aliases for the old names on the base class so this file could stay untouched. I'm not doing that: the other screens are being moved to the new names in the same sweep, and keeping two vocabularies alive is what caused the drift in the first place. I also need to look at the rest of the project for leftover `launchActivity`, `showToast` and `initViews` users. The WeChat result handler in particular probably opens the same completion page.

A test should pin down the following:
- The view setup actually runs on create, so the click listeners are attached.
- A balance or UnionPay result with a non-null `res` toasts "支付成功", starts `CustomPaytoCompleteActivity` with the three extras taken from `paymentBean.getRes()`, and finishes.
- A null result toasts "订单有误,请重新下单" and finishes.
- The Alipay handler's `9000`, `6001` and other statuses produce success-and-navigate, "支付取消" and "支付失败" respectively.
- `showMessage` still shows a dialog rather than a toast, and `hideLoading` dismisses it.